The session input reader does not compile against the shared buffer-package contracts, because it relies on header-parsing and header-length methods that those interfaces do not offer. It should frame incoming bytes through the shared processor and header types, so every protocol implementation plugs into the same reader.

Today the reader pulls `headerLen` bytes from the ring buffer and asks `packetProcessor.parseHeader` for a header. If the header is invalid, it throws, which ends `call()` and drops the session. Otherwise it waits until `ringBuffer.size()` reaches `getContentLength() + getHeaderLength()`, then skips the header and reads the body. The `PacketProcessor` and `PacketHeader` interfaces are now being turned into the shared contract. They expose `createHeader(byte[], int)`, an `int getContentLength()`, and `getTotalLength()`, which is the header's own length. They expose neither `parseHeader` nor `getHeaderLength`. So the reader has to call the interface names rather than keep private aliases, which would only split the contract again.

The framing logic itself stays the same. The invalid-header throw is unchanged, as is the earlier branch that hands `onReceive` a null body, and so is the skip by `headerLen` before reading `getContentLength()` bytes. One edge needs a look: the wait condition uses `getTotalLength()`, but the skip uses `headerLen`. These agree only if implementations return the length they were given in `createHeader`. Tests should pin down that a frame missing body bytes is left unconsumed, that a complete frame is delivered with exactly its body, and that an invalid header throws.